Across the route and metro screens, the boarding status returned by checkUpStatus and the request and result codes of the boarding and alighting confirm pages are compared against bare numbers like 1, 2, 4, 11 and 21. That is hard to read and easy to get wrong. These checks should use the named values that UserUpDownHelp already exposes, with no change in behaviour.

In the metro station notice screen, isUpStatus is set by comparing checkUpStatus(currRoute) against a literal 1, and that flag is then handed to the MetroStationListAdapter constructor. Other helpers do the same thing. They test status 1 for "on board this route" and 2 for "on board another route". They check result 4 as a successful boarding callback, and they pass request types 11, 14, 15 and 21 to openUpConfirmPage and openDownConfirmPage. None of these numbers says what it means, so a wrong value would go unnoticed. Some call sites already use UserUpDownHelp.REQ_TYPE_DOWN_CLICK and RESULT_CODE_SUCCESS, so the pattern exists. I'll switch this file to UserUpDownHelp.UP_STATUS_IN_CURR and add the import.

The remaining literals also already have named constants in UserUpDownHelp. Those are the other-route status, the boarding-success code and the report-seat, report-rtbus and routeset request types. Each must keep exactly its old value, or the behaviour quietly changes. A test should show that isUpStatus is still true only when checkUpStatus returns the on-this-route value.